The home commands class carries small pieces of needless indirection. The /sethome registration is first built into a local builder and then registered, while the other commands are registered inline. The teleport helper stores the method array in a local that is used only once. The wanted result is the same code with these one-use locals folded in. Command behaviour and teleport lookup stay exactly as they are. The point is readability and a consistent registration style.

Today `register` builds /sethome into a local `LiteralArgumentBuilder<CommandSourceStack> root` and only then calls `dispatcher.register(root)`. The next command, /deletehome, passes its builder straight to `dispatcher.register`. That local is the only reason the `LiteralArgumentBuilder` import exists. In `reflectTeleport`, `Method[] methods = ServerPlayer.class.getMethods()` is read only by the for loop that follows. I am folding both into their single use. I am not adding locals to the other commands, because inline registration is already the dominant style and this makes /sethome match it. The import goes away with the local. The surrounding comment about `getMethods()` ordering sits right above the loop, so it still reads correctly. It still says the first matching signature wins, whichever of the three it is.

Nothing changes in behaviour. /sethome keeps `requires(cs -> cs.hasPermission(0))`, its `name` argument using `StringArgumentType.word()`, and `executes(HomeCommands::setHome)`. The closing parentheses need care so that `.executes` stays attached to the argument node and not to the literal. The reflection loop checks the same seven-parameter signature in the same order. The same tidy-up is probably worth doing in the storage and location classes at the same time. A test should confirm that /sethome still parses `/sethome <name>` and rejects a bare `/sethome`. It should also confirm the teleport helper still resolves a method.